The cover and image model classes no longer expose width, height and id values the way this view holder reads them, so it stops compiling. The music video cover should still be sized from its real aspect ratio, with the default size kept when cover data is missing or has zero width.

Today the view holder reads `cover.width` and `cover.height` directly. It shows the large image only when the cover is non-null, has a non-empty url and has a non-zero width. It then sets `params.height` from height divided by width, times `params.width`. The model's dimensions are probably now reached only through accessor methods, so the direct reads no longer resolve. The staggered adapter has the same problem with `coverDetail` and with `img.user_id` and `img.img_id`, so those call sites change together. Other callers of these models probably need a look too.

I am changing only how the values are read, to `getWidth()` and `getHeight()`. I am not reshaping the model again or adding a wrapper, because that would spread the work further. The zero-width guard has to keep reading the same value that the division uses. A test should check that a zero-width cover falls back to the default size, and that a 720x1280 cover on a 1080-pixel width gets a height of 1920.